Outside the online and gray environments, the follow-up questionnaire URL is read from AppConfig2.baseUrl, a separate config class apart from the AppConfig that holds this build's other settings. The follow-up list screen, the React Native module and their test should all take this fallback survey URL from AppConfig instead, so it lives with the rest of the build configuration.

When a follow-up item is tapped, the list activity clears the "push_launcher" preference and picks a URL. If BusinessUtil reports the online or gray environment, it uses a hard-coded questionnaire address. Otherwise it uses AppConfig2.baseUrl, and the comment above that branch names AppConfig2 too. The React module builds its follow-up survey URL the same way, with its own hard-coded production address. So the non-production fallback is read from a class other than the one that holds this build's settings. I'm adding a static baseUrl to AppConfig and pointing the activity, its comment and the React module at it.

I'm not changing the environment check or the hard-coded production addresses. Only the import, the field reference and the comment move. The test clicks a list item and asserts that the started HtmlActivity's webUrl equals the base URL, alongside serviceCode, param and patientId. It should now compare against AppConfig.baseUrl. Other users of AppConfig2 still need a search before that class can be dropped.